The shared utility class has grown several names for the same operation. Opening the login screen, converting dp to pixels and checking the SDK level each have multiple aliases, and the class comment admits they all point to one implementation. Call sites across the app pick names at random, for example requestLogin, goToLogin or goLogin for login. This makes the code harder to read and search, and it invites new aliases. I want each operation to have one name, every caller to use it, and the redundant aliases gone. Behaviour, including what happens after login, must not change.

Today the user center fragment guards about ten entries behind a login check: favorites, history, the order tabs, verify center and wallet. When the user is logged out, each one stores a pendingAction code, such as 0x1011 for favorite services or 0x1003 for the wallet. It then calls StringUtils2.requestLogin. The comments say onResume reads that code to reopen the chosen screen once login finishes. Other classes handle the same case with goToLogin or goLogin, and StringUtils2 itself notes that dpToPx, dp2px, dp and similar, and isSdkAtLeast, isApiAtLeast and similar, are all the same implementation.

Nothing is broken in the usual sense. The trouble is that the same step is spelled differently depending on who wrote the caller. Searching for "where do we send users to login" needs several queries, and each alias has to be kept as a one-line delegate. The helper class also carries single-letter names like a and c that tell a reader nothing. I want one name for each operation. For login I'll use startLogin, and for the others I'll keep the long-form methods that already hold the real code, dpToPx and isSdkAtLeast. The class comment listing the duplicates should go along with them.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and nothing pushes callers to move. Deleting the aliases outright turns every stale call into a compile error, so the build shows me each site to fix. That is why I'm updating this fragment along with VerifyGuideActivity, EditCityActivity, the comment adapters and UserInfoActivity. In UserInfoActivity the dipToPx and isAtLeastApi calls also move to the main names. The other files with pending edits need the same check.

The one real risk is that an alias was not a pure delegate. Before I change this fragment I need to confirm that requestLogin only forwarded to the same code that startLogin runs, with no extra intent flags or request codes. If it did anything more, onResume's reopen logic might depend on that difference, and the rename would quietly change behaviour. goToLogin and goLogin need the same check. Within this fragment, the order of setting pendingAction first and then starting login stays the same, and none of the codes change. Each code must still match the constant named in its comment, such as ACTION_OPEN_WAIT_PAY for 0x1005.

The helper class is changing at the same time, and that change includes a new navigation bar height helper. It is separate from the renames, so its callers need their own review. Deleting removeSpaces wrappers like normalizePhone, and size helpers like getTopImageHeight or getMaxImageWidth, means every caller of those also has to move to the method they delegated to. For getTopImageHeight that is getBannerHeight, and for getMaxImageWidth it is getScreenWidth. I should also grep for the old names in places the compiler does not check, such as reflection or layout bindings, though I expect none.

For tests, a clean compile is the main guard that no alias is still called. On behaviour, the test should show that tapping each guarded entry while logged out sets the expected pendingAction and opens the login screen. It should also show that after a simulated login, onResume opens the matching screen, for example the "inProcess" order list for 0x1007. A small check that dpToPx gives the same rounded pixel values as before would cover the size caller in CommentAdapter2 and the dialog offset in UserInfoActivity.